In the mode editing screen, the results handed back to the caller are written as bare integers: -1 when a reset finishes and 0 when leaving without changes. The comments repeat those numbers. A reader has to remember that -1 means "OK" and 0 means "canceled", which makes the exit paths harder to review and easy to get wrong when they are edited. The result codes should read as the standard Activity result names everywhere the screen reports an outcome, with no change in behaviour.

ModeEditActivity extends Activity and reports its outcome through handleEditResult. When the user confirms a reset in confirmReset, or takes the similar path just after it, the non-secure branch calls handleEditResult(-1). In onSaveEdit, when modePresenter.hasChanged() is false and launchFromSecure is not set, it calls handleEditResult(0). An anonymous inner class does the same, calling ModeEditActivity.this.handleEditResult(0). The comments explain these values as "RESULT_OK (-1)" and "RESULT_CANCELED (0)". So the intent is already written down, just in prose rather than in the code.

Because the class extends Activity, RESULT_OK and RESULT_CANCELED can be used directly, and they hold exactly -1 and 0. Swapping the literals for those names keeps every result value the same. The inner class also resolves the unqualified RESULT_CANCELED, since the constant is inherited from its outer Activity. I could add local constants or an enum, but that would duplicate platform values that callers probably already compare against with the same names. Once the code uses the names, the numbers in the comments add nothing, so I'll drop "(-1)" and "(0)" and keep the wording otherwise. The launchFromSecure branches, which call launchCameraActivity with true or false, stay as they are.

I am not changing any behaviour, so there is nothing new to test. Any existing check that the caller receives -1 after a reset and 0 after leaving an unchanged list should keep passing. I should still look over the rest of the file, especially handleEditResult itself, for other bare result integers, so that all the exit paths read the same way.